In RentReceiveTaskEntity.getUserEntity, a local variable named `item` holds the detail object returned by getItem().getDetail(). It reads like the entity's own item field, and the doc comment has to warn readers about it. Rename the local so the code reads clearly on its own. Behaviour must not change.

Today getUserEntity fetches getItem().getDetail() into a local called `item`, typed RentItemDetailEntity. It then builds a UserEntity from that object's customer fields. The uid comes from StringUtils.getJIDWithoutHost on customer_im, name and avatar are copied straight across, and gender goes through FormatUtil.getGender. The name `item` shadows the idea of this.item, and the Javadoc spends a sentence explaining that the local is really the detail. I'll call it `detail`, which matches both its type and the getter. That makes the warning sentence unnecessary, so I'll drop it. The remark that gender goes through FormatUtil.getGender, unlike RentItemDetailEntity.warpUserEntity, still matters, so that sentence stays.

This is a pure rename. Each accessor call stays the same, and so does the null behaviour when getItem() or getDetail() returns null. The sibling renames in AddHouseApplyForMoreSubmitEntity and NewRentHouseListEntity are the same kind of clarity pass. A test only needs to confirm that the resulting UserEntity fields match what they were before.